In the recently viewed files screen, opening and sharing an entry force-unwrap the stored file path with `!!` and carry a comment that a null path throws. This clutters the code with redundant null assertions. They should go, with both actions behaving as before.

Both the open handler and the share handler in RecentlyViewedFilesActivity build a Uri from `xmlEntity.path`. On Android Q and above the path is parsed as a Uri string; below that it is wrapped in a File. Each branch applies `!!` to the path. The comment says a null path throws, which describes only that assertion. The rest of the project is getting the same cleanup: redundant `!!`, unneeded casts and unclear local names are going. So I want these call sites to rely on the type instead of asserting.

Dropping `!!` compiles only if `path` on the entity is a non-null String. I still need to check the entity declaration and confirm that nothing stores a null path. If it is already non-null, the assertions are just compiler warnings and removal changes nothing. I'll also trim the comment so it no longer mentions throwing. A test should confirm that both Uri branches still resolve the same way for open and share.